The socket client misbehaves in three ways. When several listeners are registered, the init handshake goes out once per listener on every connect instead of once. A listener that adds or removes listeners while an event is being delivered crashes dispatch with a ConcurrentModificationException. And after the app deliberately disconnects, a pending or newly triggered error-driven retry can still reconnect the socket behind the user's back. The handshake should go out exactly once per connect, before listeners hear about it. Listeners should be able to change the listener set during dispatch. An explicit disconnect should stay disconnected until the app asks to connect again.

Right now the connect handler logs the params and calls onSocketEvent with EVENT_CONNECT. onSocketEvent loops over mListeners, and inside the connect branch it calls doOnline() before each listener.onConnect(). So the handshake count equals the number of non-null listeners. It is sent twice with two listeners and not at all with zero. The fix is to call doOnline() once in the socket's connect callback, ahead of onSocketEvent, and drop it from the loop. That keeps "handshake before listeners are told" and makes it once per connect no matter how many listeners there are.

mListeners is a plain ArrayList that is iterated on the socket library's event thread, and the existing doc comment only warns listeners not to mutate it. That warning is easy to break, because a listener that unregisters itself in onDisconnect is natural. disconnect() also iterates the list from the caller's thread while addListener may run elsewhere. I could wrap every access in synchronized blocks, but listener callbacks would then run under the lock. Copying the list before each dispatch would also work, but every call site would have to remember to do it. CopyOnWriteArrayList fits better: reads and iteration dominate, writes are rare, and the iterators are snapshots, so both the re-entrancy crash and the cross-thread race go away. The field type stays List, so nothing else has to change. I'll update the comment on onSocketEvent to say mutation during dispatch is now allowed.

For reconnects, connectSocket(true) checks only `connecting` before scheduling a delayed retry through timerHandler. disconnect() calls socket.disconnect() and notifies listeners, but it leaves any queued retry in place. Disconnect events that arrive afterward can also lead back into connectSocket(true) and schedule a new one. I'll add a volatile disconnectedByUser flag, volatile because it is written from the caller's thread and read on the event thread. disconnect() sets it, calls timerHandler.removeCallbacksAndMessages(null) to drop queued retries, and resets `connecting` so a later legitimate retry isn't blocked. The byerror branch returns early when the flag is set. The flag must clear on every path that expresses user intent to connect: the connect method that builds the socket and adds the listener, and connectSocket(false). Forgetting either would leave the client stuck offline.

Edge cases: removeCallbacksAndMessages(null) clears everything on timerHandler. That should be fine if the handler exists only for retries, but I still need to confirm nothing else posts to it. A retry Runnable that is already executing when disconnect() runs can't be cancelled this way. The flag stops it only if that Runnable goes back through the guarded path, which I should check. Resetting `connecting` while a retry is mid-flight is harmless because the flag blocks further scheduling.

Tests should pin down several things. With two listeners registered, one connect produces exactly one handshake emit and two onConnect calls. A listener that removes itself inside onConnect causes no exception, and the remaining listeners are still called. After disconnect(), connectSocket(true) schedules nothing and any previously scheduled retry never fires. After disconnect() followed by connectSocket(false) or a fresh connect, error-driven retries are scheduled again.